The coroutine entry points in DismissKeyCoroutine (all three cases of `e`) and in PendingGuestCoroutine keep the unit value `j7.p_2.a` in a local typed as `j7.p_2`. They should not depend on that value's concrete type, so they keep building however it is declared.

Each branch of `e` casts the receiver and continuation, gets a coroutine from `q`, stores `j7.p_2.a` in a local, passes it to `s`, and returns it. Only `s(unit)` and the `Object` return value use that local, so typing it as `j7.p_2` adds nothing. It also ties the code to the static type of the field `a`. If that field is probably declared as a wider type, or as the standard unit type, the assignment no longer compiles. Declaring the local as `Object` fits both uses and drops the dependency. A cast would also work, but a cast could fail at runtime for no gain.

Nothing at runtime changes. The same instance goes to `s` and is returned. The receiver cast in case 0 still throws `ClassCastException` before `s` runs. PendingGuestCoroutine's `e` has the same pattern and needs the same edit. Other coroutine classes with this pattern still need a look. A test should check that `e` returns `j7.p_2.a` and passes that value to `s`, and that a wrong receiver fails at the cast.